DropDownMenu loads its tab arrow drawables through ColorCompat, a helper imported from a `compat` package outside the app's own namespace. The same helper is used for colors and permission checks in DialogUtils and PaperDownloadUtils. We want these classes to rely on the standard AndroidX support helpers instead of that private helper, so the widget and utilities build against the same library the rest of the app already uses. The dropdown should look and behave the same: the normal arrow shows on idle tabs, and the selected arrow shows on the open tab.

Today DropDownMenu calls ColorCompat.getDrawable(getContext(), res) in three places. The first is when it builds each tab view, where it sets normalDrawableRes as the right compound drawable. The second is in the tab click handler, which puts selectedDrawableRes on the tab being selected and resets the other tabs to normalDrawableRes while hiding their menu panes. The third is closeMenu, which restores normalDrawableRes on the selected tab. The only reason the class needs ColorCompat at all is these drawable lookups.

The need is consistency and dependency hygiene. ColorCompat comes from a bare `compat` package, and the sibling utilities use the same helper for getColor and checkSelfPermission. androidx.core is already on the classpath, since DialogUtils and PaperDownloadUtils import other androidx classes. ContextCompat.getDrawable(Context, int) has the same call shape, so each call site becomes a one-token swap. I could write a small local wrapper, or call getContext().getDrawable directly. The direct call needs API 21, and I'd rather not check minSdk just for this. A wrapper would only recreate the indirection I'm removing. ContextCompat is the standard choice and matches what I'm doing in the other files.

Edge cases are few. ContextCompat.getDrawable returns a fresh Drawable per call, just as the existing code already fetches a new one each time, so sharing state between tabs isn't a concern. It throws Resources.NotFoundException for a bad resource id rather than returning null, so behavior in that case is a crash, not just a missing arrow. I'll put the import in the androidx group and drop the `compat.ColorCompat` import so nothing references it. Alongside this, DialogUtils switches its getColor calls to ContextCompat.getColor, and PaperDownloadUtils switches checkSelfPermission to ContextCompat.checkSelfPermission. If no other file imports ColorCompat afterward, it can go, but I still need to search the project to confirm that.

A test should check the dropdown arrows at each step. A freshly built tab should carry the normal arrow. After a click, the selected tab should carry the selected arrow and the others the normal one. closeMenu should return the selected tab to the normal arrow and hide menuContainer. A compile check confirming the `compat` package is no longer referenced from this widget is also worth keeping.